Two problems in the wave wallpaper renderer. When its GL resources are released, the mask texture is left behind, so repeated setup and teardown builds up GPU memory. Also, if the system cancels a touch gesture, the wave still acts as if a finger is down. Both should be fixed.

The cleanup path deletes the wallpaper textures, nulls `wallpaperTexture`, then unbinds and deletes the programs. It never frees `maskTexture`, so every teardown leaves that texture object allocated in the GL context. I'll delete it when `maskTexture` is greater than zero, since zero means none was created, and then reset it to 0. That way a second cleanup or a later re-init doesn't delete a stale name. It has to run while the context is still current, next to the existing texture deletion. I should check that the init code recreates the mask when the field is 0.

In the touch handler, the switch treats action 1 (up) as the end of a touch and clears `touching`, and action 2 as a move. Action 3 is a cancel, and it currently falls through with `touching` still true. Treating cancel the same as up is the simplest correct fix. A test should send down then cancel and confirm `touching` is false. It should also run cleanup twice and confirm the mask texture is deleted only once.